The list screens built on XRecyclerView (the visit-record list and several others) are hard to read and maintain. Spinner styles are set with bare integers such as 22 and 7, the "schedule" button passes an unexplained number (268434090) as the editor's mode, and local variables carry meaningless or misspelled names like date11, s and tiem. Nobody can tell what these values mean without digging into library or activity sources. The screens should say what they mean in their own code, while the spinners, the editor mode, the dates and the parsed responses all behave exactly as they do now.

Today UseVisitRecordActivity configures its XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). It opens EditPollingActivity with intent.putExtra("model", 268434090). Its date-picker callback formats the picked date into a local called date11. The visit-record response handler first copies data.toString() into json, then decrypts that into s, and parses s. None of this is wrong at runtime. It is just opaque. The literals hide which animation or mode is meant, and the two-step json/s naming makes it look as if the raw string and the decrypted one are the same thing. The same patterns repeat in sibling activities such as SelectQuotationListActivity, ChangeEditActivity and WeekSummaryListActivity, so I want one consistent cleanup and not a local fix.

For the spinner styles, the library already ships a ProgressStyle class with named constants. I will import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader for the refresh style and ProgressStyle.BallRotate for load-more. Before relying on it, I need to confirm in the library version we depend on that these constants equal 22 and 7. Otherwise the animation silently changes. I prefer this to defining our own constants in BaseActivity, because the library owns the meaning of those numbers. Refresh and load-more are both disabled on these screens anyway, so the visible risk is small. Still, the values should stay identical.

The editor mode is similar. The number 268434090 means something to EditPollingActivity, so the name belongs there. I will pass EditPollingActivity.ADD_MODEL. I still need to check that this constant exists on EditPollingActivity with exactly that value, and add it there if it is missing, so that the branch EditPollingActivity takes on "model" is unchanged. A local constant in this activity would just move the magic number around, and other callers would keep their own copies.

The renames are mechanical, but I want them to say something. date11 becomes pickedDate. Every use of it needs to follow: the early-return paths that store a start or end date when the other bound is empty, and the paths after the start-not-after-end check. In the response handler I will collapse the two locals. json will hold the decrypted text directly from AES128Util.Decrypt(data.toString(), ...), and fromJsonEntity will receive that, so "json" really names JSON. The decryption arguments stay the same: the 16-character MD5 of the user id and the user's public key. data.toString() is still called exactly once, so a null data fails the same way as before. The select==1 / select==0 list mapping and datas.clear() are left as they are.

In the other activities I will apply the same spinner constants and the same decrypt-then-parse naming. I will fix the tiem typo to time and rename content1/key1 to clearer names. Where fromJsonEntity or the map values already carry the right type, I will drop the redundant casts in ChangeEditActivity. That is worth confirming against JsonUtil's generic signature so it still compiles. The existing comment about the empty-map IndexOutOfBoundsException stays accurate, because the get(0) call itself is unchanged.

Since this should be behaviour-neutral, a test should pin down the observable values. The recycler's refresh and load-more styles should still be 22 and 7. The intent launched from rightLayout should carry "model" equal to 268434090. Picking a start date with no end date should set the start field without a request. Picking a start after the end should show the toast and leave the field untouched. A successful visit-record response should still decrypt and populate datas according to select.